When building the session configuration for the night-sight extension graph, the camera handle lookup and the writing of session parameters into native metadata go through one helper set. They should go through the camera's vendor-specific utilities instead. That way the handle falls back to a default when no vendor id can be read, and the vendor settings are applied consistently.

Right now, when the stream request is a NightSightExtensionGraph, the code pulls its SessionConfig context and sets the session template id. It then gets a Long handle from MetadataUtils.cameraHandle(cameraInfo) and writes requestConfig.parameters into a fresh PixelCameraMetadataNative with MetadataUtils.writeParameters. The parameters end up keyed by that handle. I want the handle to come from CameraUtil.readVendorIdOrDefault(cameraInfo), and the parameters to go through CameraUtil.applyVendorSettings, so this path matches the vendor-aware handling. I still need to check whether the old cameraHandle can return null or throw when no vendor id exists. The new name suggests a default instead, and that difference is what matters here.

I am keeping the rest as it is: the template id, the factory-created metadata, setSessionParameter, and the PixelCameraSessionConfigWrapper. The else branch is untouched. If nothing else uses the MetadataUtils import, it can go. A test should check that a camera without a readable vendor id still produces session metadata with the parameters applied. It should also check that a camera with a vendor id gets its parameters written under that handle.